The sign-in test checks that the account is stored and that its token maps back to the user, but not that a later authenticated call works with that token. A broken follow-up request could pass unnoticed. The test should show the profile fetch after login succeeds for alice.

Today signsInStoresTheAccountAndSendsItsToken creates alice on the fake backend, submits the login form, moves on to MainActivity, then reads the account back from the AccountManager. It asserts the account name and that the peeked auth token resolves to alice through backend.store.userByToken. Those checks stop at storage. The profile request made after login is the first real use of the token, and the test never looks at it. If that request failed the server's token check, the test would still pass.

I want to assert on the profile that request produces. IGetProfileEx holds a static current profile, so I clear it with setCurrentProfile(null) before submitting. Otherwise a value left over from another test could satisfy the check. After the account assertions I expect getCurrentProfile().getUserName() to be "alice". A null there would mean the fetch never landed, and the test would fail. No production code needs to change for this.